The socket buffer size constants in NioClient carry misleading names. The one named for receiving actually sets the send buffer, and the other has a vague name. A comment in the code has to warn readers about this. The names should match what each value configures so the setup reads correctly. Runtime behaviour must not change.

Right now the companion object defines SECOND_BUFFER_SIZE as 1024 * 1024 and RECEIVE_BUFFER_SIZE as 5 * 1024. When the channel is set up, socket.receiveBufferSize gets SECOND_BUFFER_SIZE and socket.sendBufferSize gets RECEIVE_BUFFER_SIZE. So the effective sizes are a 1 MiB receive buffer and a 5 KiB send buffer, but the names say otherwise, and a comment exists only to explain that they are crossed. I could just improve the comment, but that keeps the trap for whoever next reuses RECEIVE_BUFFER_SIZE. I'd rather rename so each constant describes its use. RECEIVE_BUFFER_SIZE becomes the 1 MiB value, and a new SEND_BUFFER_SIZE holds 5 KiB. Then the crossed-names comment can go.

The values each setter receives must stay exactly the same, so this is purely a naming fix. Both constants are private to the companion. The assignments are the only uses I see, but I'll still search the file for any other use of RECEIVE_BUFFER_SIZE, since its meaning flips. A test, if one exists, should confirm the receive buffer requests 1 MiB and the send buffer 5 KiB.